Advice in FastBitmapDrawableAspect (and the other annotation-style aspects in the launcher) is not usable today because nothing can get an instance of the aspect. Woven call sites need a single shared instance they can fetch, and a clear error when that instance failed to build. Until then the aspect's behaviour around FastBitmapDrawable cannot run.

FastBitmapDrawableAspect is a plain @Aspect class holding a @DeclareParents introduction and an @Around advice for FastBitmapDrawable. It has no static accessor, so woven code that expects to fetch the singleton has nothing to call. The same gap exists in WorkspaceAspect, UninstallModeAspect, DefaultPageChangerForDirectvAspect and ConciergeAspect, so I am giving all of them the same singleton support. ConciergeAspect also needs a forwarding method under the name its woven setState calls.

I build the instance eagerly in a static initializer through ajc$postClinit, storing it in the public static ajc$perSingletonInstance. Any Throwable from construction goes into ajc$initFailureCause and does not escape class init. aspectOf() returns the instance or throws NoAspectBoundException carrying that cause. hasAspect() reports whether it exists. I skip lazy creation inside aspectOf because every caller must see the same instance, and keeping the failure cause makes a broken aspect easy to diagnose. This file needs the NoAspectBoundException import. A test should check that aspectOf() returns the same non-null instance on every call, that hasAspect() is true, and that the FastBitmapDrawable advice actually runs.